The success-message-seen tracking call in the demand steering flow passes its values under older, inconsistent parameter names: fee, formatted date, day name and option count. They should match the old/new delivery naming the GA4 demand steering events use, so the tracked fields stay consistent across events.

`TrackingEventsMiddleware` calls `trackingHelper.sendSuccessMessageSeenEvent` with named arguments. The old fee goes in as `oldDeliveryShippingFee`, the date and weekday from `trackingMapper` go in as `formattedDateWithWeekday` and `formattedDayName`, and `state.amountAvailableOptions` goes in as `availableOptions`. The helper's parameters are being renamed to the GA4 vocabulary: `oldShippingFee`, `newDeliveryDate`, `newDeliveryDay` and `activeForwardAndBackwardOptions`. This call site has to follow or it will not compile. I keep the named-argument style rather than switching to positional arguments, because several of these values are plain strings and names protect the order.

The values themselves do not change. `oldDeliveryWindow`, `flow` and `trackingInfo` stay as they are. The date and the day both come from `state.newDeliveryZonedDateTime` and are both strings, so a mix-up would still compile silently. A test should verify the helper gets `getFormattedDate` as `newDeliveryDate`, `getFormattedDay` as `newDeliveryDay`, and the option count and old fee under their new names. Other callers of this helper probably need the same update.